Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a static StubServer started before the class and stopped after it, and the server.origin system property set and then cleared. The login test also keeps its own helpers for pumping the main looper until a background request finishes and for reading the app dialog's message text. Other test classes need these same helpers, and the copies are already drifting apart. The tests should share one common setup. More screens should be testable against the stub server without copying this code again.

Right now LoginActivityTest and CustomerHttpClientTest each declare @RunWith(RobolectricTestRunner.class) and a static StubServer. Each has @BeforeClass/@AfterClass methods that start the server on port 0, publish its url through the server.origin property, and clear that property afterwards. LoginActivityTest also defines the PHONE constant, a waitFor loop and a dialogText helper. waitFor idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition holds. dialogText reads textView2 of the latest ShadowDialog. None of this is specific to login, so any new screen test would have to copy it.

I'm pulling all of it into an abstract base class, com.prilalix.AppTest. It carries the runner annotation, the per-class server lifecycle, the PHONE and PASSWORD of the seeded merchant, waitFor and dialogText. Both test classes then just extend it. I prefer a base class to a JUnit rule or a static utility class. @BeforeClass methods on a superclass run for every subclass, so each test class still gets its own fresh server, and the helpers stay callable by their plain names. That lets the bodies of LoginActivityTest keep working unchanged once the imports for Dialog, TextView, Callable, StubServer and the JUnit lifecycle annotations are dropped. The base also re-derives Property.URLSTRING from Property.serverURL after setting the property. That probably matters because the static URL may be computed before server.origin exists. It also gets a login() helper that stores the session in the "datas" preferences, so later tests can start already logged in.

The existing assertions should pass unchanged: wrong password, empty input and the remembered account name. If they do, the inherited setup behaves the same as the copied setup did.